The app's push-notification setup and the tap handler are written against OneSignal's short, unreadable names like t1, b1 and c1. Nobody can tell what each call configures, and the code breaks against the SDK's documented API. Setup and notification-open handling should use OneSignal's real public names, and behaviour should stay the same.

In onCreate, after FFmpeg loading, the application gets a t1.p builder from t1.l(this). It then calls three overloads named a: one with t1.b0.Notification, one with a NotificationOpener, and a final a() with no arguments. Only the argument types tell them apart, so it is unclear which is in-focus display, which is the open handler and which completes init. I am mapping them to OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, setNotificationOpenedHandler and init. The order stays the same, so the settings are the same.

This only compiles if NotificationOpener implements OneSignal.NotificationOpenedHandler. It also needs notificationOpened(OSNotificationOpenResult) in place of a(b1), and has to read launchURL and additionalData from result.notification.payload. HomeTest has to construct OSNotificationOpenResult and OSNotificationPayload too. The test should pin down both paths. A payload URL should start an ACTION_VIEW intent with that URL. A payload with data and no URL should launch AnandartActivity.